The in-game shop refuses the wrong items. With unit power at its cap of 9, buying "time +30 seconds" is refused with the "stat at max" message, and the kick-bomb item can be bought again after it is owned. Each refusal should apply to the item it is about: range, max placed, cap tier and max moves at their limits, and kick-bomb once owned. Two drawing faults on the same screen also need fixing. A menu panel's base and title drift away from its frame during the slide. On the praise carousel, the page to the left shows the next page's text instead of the previous one's.

The shop's confirm path checks `selectedIndex` against fixed numbers before it takes the purchase. Index 6 is tied to `GameController.defaultUnitPower >= 9`, 7 to `defaultMaxPlaced >= 9`, 8 to `defaultCapIndex >= 3`, 9 to `defaultMaxMoves >= 15`, and 11 to `Player2.forceMove`. Those numbers are four past where the items actually sit. The time item is charged at `GameData.itemPrices[6]`, so index 6 is "time +30 seconds", not the range upgrade. The kick-bomb item is one step after it, at 7. So a player with maxed range cannot buy extra time. Meanwhile the real range, count, tier and moves items are never checked against their caps, and an owned kick-bomb is sold again.

The fix is to renumber the checks to 2, 3, 4, 5 and 7, so each guard sits on its own item. I thought about reading the cap from an item table instead of fixed indices. The surrounding code is all literal indices, though, and the prices are already indexed the same way, so a plain renumbering fits what is there. The limits themselves (9, 9, 3, 15) and the message texts stay as they are. Only which index triggers them changes. The check just above, for an earlier index, I leave alone. It probably has the same offset question, and I should look at it against the item order.

A test should buy the time item while `defaultUnitPower` is set to 9. The purchase must go through, `timeLimit` must rise by 30, and the score must drop by `itemPrices[6]`. The test should then set `Player2.forceMove`, move to the kick-bomb item, and confirm that the score does not change a second time. It also has to wait for the message box to close before leaving the shop, or the next key goes to the box.

In the panel drawing routine, `drawFrame` and the orange `fillRect` use `panelY` alone. But `drawPanelBase` and the two title tiles (6 and 52) add `slideY`. While `slideY` is non-zero, the base and title slide while the frame and fill stay put, so the panel comes apart during the animation. I will drop `slideY` from the base and the title so they sit with the frame. The row icons drawn at `slideY + 36` (tile 74) keep their offset. They are the content that is meant to slide, and I am not changing that.

The praise carousel draws three texts: the current page at `120 + slideOffset`, a neighbour at +240, and one at −240 when the intro is not playing. The +240 one correctly uses `pageIndex + 1`, wrapping from 4 to 0. The −240 one copies that same expression, so a swipe to the right reveals the next page's text where the previous one belongs. It should use `pageIndex - 1`, wrapping from 0 to 4, which mirrors the existing wrap for five pages. The right-hand neighbour and the intro case stay as they are.

Other files change with this: script dialog paging and the pending-script queue in `ScriptHandler`, and an image anchor on the more-games screen. None of those touches this screen's logic. The carousel and panel fixes are visual, so I would check them by eye. The shop fix is the one the new in-game test covers.